AnchorGradeNotice (message 41518) declares two booleans for the same grade-up flag. One is isUpgrade at index 2 and the other is isGradeUp at index 5, past the last field. Callers read isGradeUp, which probably stays false. The grade-up flag should live in one field, isGradeUp, at its real index.

Right now AnchorGradeNotice puts isUpgrade at index 2, isFirst at 3 and time after that. A separate isGradeUp is tacked on at index 5, below getMessageId. The class comment says the layout is AnchorLevelNotice minus level, so the flag really sits at index 2. Index 5 probably never gets filled, and anyone reading isGradeUp sees a default false. AnchorLevelNotice has the same duplicate (isUpgrade at 3, isGradeUp at 6), and several other messages have the same kind of trailing field. I'm fixing those together.

I could keep isUpgrade and drop isGradeUp, but callers use isGradeUp. So I rename the index-2 field and delete the extra one, and update the class comment wording to match. Any remaining references to isUpgrade still need a look. A test should decode a 41518 payload with the flag set at index 2 and check that isGradeUp reads true.